The payment history screen state, and several sibling UI state classes, lean on helper classes with short, unclear names for null checks, equality, empty collections, default lists and maps, and the marker type of the defaulting constructor. Nobody can tell what those helpers do, and they tie the classes to types that have no clear home in the project. These classes should use the Kotlin standard library's own helpers for the same jobs. Behaviour must stay exactly as it is: the same defaults, the same required parameters and the same equality.

Today PaymentHistoryUiState checks its twelve non-null parameters through t.g with the parameter name as the message. The primary constructor and copy do this identically. equals compares the reference fields through t.b, alongside plain == checks on the booleans and currentPage. The defaulting constructor takes an int mask and a k_2 marker and fills in defaults from s_2.j(), s_2.d(...), s_2.m(...) and n0_2.e(). From how they are used, t.g is a non-null parameter check and t.b is a null-tolerant equals. s_2.j and n0_2.e produce an empty list and an empty map, s_2.m builds a list from an array, and k_2 is the defaulting-constructor marker. The names say none of this, and neither do the imports from fe and se.

The aim is to make the class depend on the Kotlin runtime directly. That means Intrinsics.checkNotNullParameter and Intrinsics.areEqual, CollectionsKt.emptyList and CollectionsKt.listOf, MapsKt.emptyMap, and DefaultConstructorMarker. The marker type matters beyond readability. Kotlin callers that omit arguments call the synthetic constructor whose last parameter is a DefaultConstructorMarker, so a constructor declared with a different marker type probably won't match what those call sites expect. I could keep the odd helpers and add comments, or wrap them in local, well-named functions. But that keeps a dependency on types whose origin is unclear, and it still leaves the marker signature wrong. Going straight to the standard library is simpler and matches what the rest of the codebase will expect.

The mapping has to be one-to-one so behaviour doesn't move. The same twelve parameters stay checked, with the same names as messages. selectedVehicleItem, selectedCityId and selectedVehicleId stay unchecked because they are nullable. The same 21 fields are compared in equals, in the same order. In the defaulting constructor every bit keeps its meaning, from bit 0 for paymentRecords up to 1048576 (1 << 20) for periodMap. The default values stay the same: "全部縣市", the three time labels "近 30 天", "近 60 天" and "近半年", "全部車牌", the ALL VehicleSelectionItem, "30" for selectedPeriod, an empty dateRange, true for hasMoreData and 1 for currentPage. The comment explaining mask 3 names s_2.j(), so it has to name the empty-list call instead. The single-element list defaults for cityOptions, vehicleOptions and vehicleOptionItems still need a look, to be sure each one resolves to a real single-element factory in CollectionsKt and not to an unclear short name.

The same substitution applies to the other UI state classes that use these helpers: ParkingFeeMainUiState, PromotionalSmsSettingUiState and BindingVehicleUiState, plus probably more. Each needs the same import swap, the same marker type on its defaulting constructor, and any doc comment that names the old helpers updated. ParkingFeeMainUiState's comment about which arguments go through t.g is one I still need to check. Any call site that passes a k_2 explicitly, or imports these helpers, needs a look as well.

One edge case is that emptyList and emptyMap return shared immutable singletons. Because equals uses areEqual, an empty default still equals any other empty list or map, just as before. Another is the nullable VehicleSelectionItem, whose comparison must remain null-tolerant.

A test should build the state through the defaulting constructor with several masks. Mask 0 should keep every argument. Mask 3 should give an empty paymentRecords and isLoading false. An all-ones mask should match the documented defaults field by field. It should also check that passing null for a required parameter throws with that parameter's name in the message, that copy with identical arguments produces an equal object with an equal hashCode, and that changing any single field breaks equality.